Ad calls that Lua makes before the Chartboost init has finished on the UI thread can be lost. They can also run out of order or get dropped when they land while init is draining its queue. Every early call should run exactly once, in the order it was made.

Right now runAfterInit reads initCalled on the caller's thread. If the flag is false, it adds the runnable to queuedRunnables. The init body on the UI thread sets initCalled to true, runs each queued runnable, then clears the list. Nothing orders the two sides. A game-thread call can see initCalled still false and append while the UI thread is iterating, which can throw a concurrent-modification error. It can also append after the loop but before clear(), and then it is silently discarded. And without a shared lock the flag's write is not guaranteed to be visible.

I'll make runAfterInit synchronized on the LuaLoader instance. In the init runnable I'll wrap the flag set, the drain and the clear in synchronized (LuaLoader.this), so all three happen as one step. A volatile flag alone wouldn't close the gap between the check and the append. Running the drained runnables inside the lock is fine, because they are already on the UI thread and Java's intrinsic locks are reentrant, so a runnable that calls runAfterInit on the same thread just re-enters the lock. A test should fire calls concurrently with init and assert each one runs once, in order.